The upload broadcast code in ServiceUploadStartListener spells the Android default intent category as a raw string literal. Related sharing and upload code does the same with actions and extras. Typos in these strings fail silently. We want the framework's named constants used throughout, so the code is readable and checked by the compiler.

Right now ServiceUploadStartListener builds two broadcasts, one for upload start and one for upload finish. Each gets its category from the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds exactly that value, so swapping it in changes nothing at runtime. Receivers that filter on the default category keep matching. The action strings built from "com.application.zomato" stay as literals. They are app-specific and have no framework constant. The extras "EXTRA_UPLOAD_DATA" and "EXTRA_UPLOAD_TYPE" also stay as they are.

This is part of a sweep, so it isn't enough to fix one file. ServiceReviewUploadListener needs the same category fix. The share click listeners and FeedAdapter2 use raw strings for the send action and the text extra, and those move to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Other places probably still use such literals and need a look. No new test is really needed. At most, a check that the start and finish broadcasts still carry the default category and the same action would catch a mistake.